The home screen's department section and the app's list states do not share one state family. The loading, success and empty states under app.ui.state cannot be handed to the home screen's departments slot. The banners that the service flow maps today have no typed home either: they pass through as untyped values and are matched by hand on each screen. I want one list-state family that carries what kind of items it holds, so the app's list states and the home states fit the same slot. The home screen must build and compile against it, with its behaviour unchanged.

The home screen builds departmentState from the departments value. If that value is a list, it keeps the DepartmentDto entries and wraps them in ItemsState. Otherwise it falls back to IdleState.idle when the value is null, or IdleState.pending when it is not. That state is typed as ScreenState, then passed through homeBody into screenStateSection, which draws the search button and the department cards. ScreenState is now becoming a generic interface with a covariant parameter, ScreenState<out T>. UiState is meant to extend ScreenState<Nothing>, and ServiceActionHandler is meant to produce ScreenState<List<ItemModel>> for the welcome banners. So every bare mention of ScreenState in this file stops compiling and needs a type argument.

Here I use ScreenState<*> rather than something like ScreenState<List<DepartmentDto>>. The IdleState objects that the fallback branch yields probably carry no item type, or a different one, and screenStateSection only reads the state through checks at run time. A star projection keeps both branches assignable without forcing a type on IdleState. Because the parameter is covariant, ItemsState and the UiState objects (typed Nothing) fit under it anyway. The same projection goes on the parameters of homeBody and screenStateSection, so the value passes through unchanged. The runtime logic in this file, including the filterIsInstance and the null versus non-null fallback, stays the same.

Elsewhere, code that checks SuccessState must use a star projection in the same way, as in the upcoming-appointment loader. I still need to check that IdleState and ItemsState declare ScreenState with a type argument.

A test should confirm three things:
- a list of departments yields ItemsState holding only the DepartmentDto entries;
- a null value yields idle;
- any other value yields pending.